In the prescription list screen, the field that holds the order ID saved locally for a submitted prescription is called `noticeStr`. That name suggests a notice or display message. It actually holds the orderId stored under the regId+title key, and its emptiness decides whether the prescription can still be edited, deleted from or submitted. Anyone reading the lock checks has to trace the SharedPreferences read to learn what the field means. I want it renamed to say what it holds, with no change in behaviour, alongside similar vague-name cleanups elsewhere in the app.

Right now onCreate reads sp.getString(regId+title, "") into noticeStr. The comment above it already says a non-empty value is the orderId that commitPrescribe saved on success, and that it locks the prescription. The field is then tested with isEmpty() in three places. In initViews it decides whether the delete listener is attached and whether the list and commit button are enabled. In the commit click handler it blocks a second submission. In onDeleteMedicine it guards deletion together with the bounds check on mData. The comment in commitPrescribe's success path also names the field, pointing out that this instance's copy is not updated before finish().

The problem is only the name. "noticeStr" hides the fact that this value is an order identifier, so the isEmpty() checks read like "no notice to show" rather than "not yet submitted". I'm renaming it to savedOrderId. That matches both the JSON key being stored ("orderId") and the fact that it comes from local storage, not the server.

I could wrap the checks in a helper such as isSubmitted(), which the repeated pattern invites. But that adds a new member and changes the code's shape, while the related cleanups in other files are pure renames (str→userId, status→resultCode, m→specifyDate and so on). A plain rename keeps this change mechanical and easy to review. The type, the default "", the SharedPreferences key and the isEmpty() semantics all stay exactly as they are. The comment mentioning the field gets updated so it doesn't refer to a name that no longer exists.

I need to make sure every reference is caught. That means the declaration, the onCreate assignment, the three checks and the comment. The field is private, so nothing outside this class can depend on it. No behaviour changes, so a test would only need to confirm the existing lock still holds. With a non-empty value stored under regId+title, the list and commit button come up disabled and commit and delete do nothing. With the key absent, deleting and submitting still work.